Column layouts across the app take their start alignment from `Alignment2.START`. That name is unclear and says nothing about what the alignment is. Every column built with `ColumnLayout.columnMeasurePolicy` should get its start horizontal alignment from a clearly named source, `BiasAlignment.START`. The layouts themselves should behave exactly as they do today.

Several places in this class build a column. One stores `Alignment2.START` in a local `HorizontalAlignment` first. Another passes it straight into `ColumnLayout.columnMeasurePolicy`, along with a `SpacedArrangement` and the composer. The same pattern repeats across the renderers, `ChartUtils`, `TrialStatusCard`, `ScreeningUtils` and other screens. The holder name `Alignment2` is unclear. Since the constant describes a bias-based start alignment, `BiasAlignment` is the name I want every caller to go through.

I am changing only the reference. The spacing values, the flag checks, and the key hash and locals handling stay as they are. So the measured layout should not change, provided `BiasAlignment.START` is the same start value. I still need to check that. If `Alignment2` were left as an alias, two names would exist for one thing, so all of its uses have to move together. That includes files not in this set, and any remaining references to `Alignment2` still need a look. A test should show that a column built through `columnMeasurePolicy` places its children at the start edge, just as before.